The entry switch widget's binding does not require the overlay view that sits over the switch. When a layout variant lacks it, binding still succeeds and the problem only shows up later. Binding should fail immediately and report the missing overlay id.

Right now `bind` in `WidgetEntrySwitchBinding` looks up each required child by id, ending with `R.id.bottom_divider`. Any null lookup breaks to the `missingId` label, which probably reports which id failed. The overlay, `R.id.entry_switch_overlay`, is never checked, so a layout without it binds cleanly. I will add one more check after the bottom divider that breaks to `missingId` when `rootView.findViewById` returns null.

Nothing reads the overlay through the binding. So I will only check that it exists, not store it in a field, which leaves the constructor and its callers as they are. That raises the required children from six to seven, and the class doc comment needs to say seven. A test should inflate a layout that has no overlay and confirm `bind` fails naming `entry_switch_overlay`. It should also confirm the full layout still binds.